The names in the database download flow of DbDownloadActivity don't match what the code does. This makes the flow hard to follow and easy to break when it is edited. The third parameter of startDbDownload is called as if it ran after a successful dictionary download, but it only runs on an error. The action passed on completion is named for "downloading", yet it runs after all files are fetched and starts extraction. Its inner actions are named for downloading and failure, but one unzips the archive and the other handles the result. Rename these so each name says what it does. Behaviour should stay the same.

Right now startDbDownload takes allFilesDownloadedAction, afterDictDbDownloadedAction and onDownloadCancelledAction. PRDownloader's onError calls afterDictDbDownloadedAction. So that name says the opposite of when it fires, and the caller already passes ShowDownloadFailedAction in that slot. The completion slot gets ShowDownloadingAction. Once the files are on disk, it clears downloadTaskId, sets the status text and calls launchDownloadJob with DownloadDatabaseAction and OnDownloadFailureAction. The comment on DownloadDatabaseAction says it extracts the archive and stores the database location, and it returns a Boolean. OnDownloadFailureAction takes that Boolean and calls onResult, so it handles both outcomes, not only failure.

I'll only rename things. The parameter becomes onDownloadFailedAction. The completion action becomes ShowInstallingAction, and its helper becomes showInstallingState. The inner classes become UnzipDatabaseAction and PrepareDatabasesAction. I could also restructure the callbacks, for example by merging the two identical ShowDownloadFailedAction arguments. I'm not doing that, so the change stays behaviour-neutral and easy to review. The status text still uses R.string.downloading even though the state is now called installing. I'm leaving the user-visible string alone because changing it would change behaviour and needs its own resources. It's worth checking separately whether a separate installing string would fit better.

These are private classes and a private function inside the activity, and the call sites are in the same file, so nothing else should need updating. Still, I'll search the project for the old names in case something outside the activity refers to them. No test should need to change. The existing flow should behave exactly as before: on completion the archive is unzipped and the result handled, and on error or cancel the failed state is shown.